Several Robolectric test classes each carry their own copy of the app start-up sequence: agree to the privacy prompt, optionally log in, set 教师资格证 (610) as the course, run the launch screen, get past the login screen with "free register" when logged out, then open the main screen. Whenever the start-up flow changes, every copy has to be found and fixed, and the copies already differ in small ways. Getting to the main screen for a given account (or none) and course should work the same way in every test and be kept up in one place.

In this class, `startOnHome(loggedIn)` sets `IS_AGREE_PROTECT` in MMKV, logs in 13800000001 with `LoginTest.logIn` when asked, stores a `Course` with id 610 as the default through `LocalDataUtils`, builds `LaunchActivity`, idles the main looper for 600 ms, and follows the started intent. When logged out it goes through `LoginActivity` and clicks `tv_login_pwd_free` before building `MainActivity`. `MustSeeTest`, `BuyCourseTest`, `HomeTabTest` and `ActivitySignUpTest` do almost the same thing. The differences are small: `MustSeeTest` asserts that the logged-out path lands on `LoginActivity`, `HomeTabTest` asserts `MainActivity` and takes any course, and this class checks neither. The start-up path probably now has to handle a province-choice step, so every copy would have to learn about it.

I'm routing all of them through one helper, `ProvinceChoiceTest.startMain(account, password, courseId, courseName)`. A null account means logged out, which covers both the boolean form here and the account form in `BuyCourseTest`. I'm passing course id and name rather than fixing 610 because `HomeTabTest` starts with other courses. I'm putting it next to the province test rather than in a new base class because the test classes share no parent, and the province flow is what the helper needs to know about. The helper should keep the stricter checks, asserting which activity each step opens, so that a change in flow fails with a clear message rather than a null intent.

After that, this class only calls the helper and keeps `lastStarted(main)`. The now-unused imports go: MMKV, Course, LaunchActivity, HaoOuBaUtils, LocalDataUtils, Looper, Robolectric and Duration. The existing customer-service tests, in both the logged-in and logged-out cases, should still pass unchanged. That confirms the helper reaches the home tab the same way the inline copy did.